The loan card on the policy detail screen no longer builds against the current shared card views, section layouts and bottom-sheet class. The card's title, icon, manage section, eligibility section, policy-details header and the "unable to process loan online" sheet all use accessors, view names, a tracking call and constructor arguments that no longer match. I want the loan card updated to compile and behave exactly as before: same sections in the same order, same texts, same analytics screen name and same sheet. This matters because the policy detail screen cannot ship while this card is broken.

Today `inflateLoanCard` assigns values through property syntax on the bindings (`card.item`, `sectionPresenter`, `sectionTitle`, `messageText`, `messageKey`) and reaches the title image through `icon`. The eligibility section wires its click handler to `actionButton`. When a loan can't be requested online, `onRequestClick` calls `trackState` and builds `MessageWithButtonSheet` with named arguments. All of these depend on how the shared card title view, the section layouts and the sheet class are declared. Those declarations have shifted.

The other cards moving at the same time show the new shape. The payment card and the financial-professional card now call `setItem(...)` and `iconView.setImageResource(...)` on the card title view. The fin-pro calendly sheet passes `MessageWithButtonSheet` its values positionally. I'm following that same shape here instead of restoring the old names in the layouts or views, because the other callers already depend on the new ones. Reverting would break them. So: explicit setters on the bindings, `iconView` for the image, `messageWithWhiteButtonAlt` as the clickable view in the white-button section, and `trackView` in place of `trackState`. The sheet constructor probably no longer accepts named arguments, so the values go in by position.

The sheet is the part that needs the most care. Going by the calendly call, the positional order is message, primary button title, dialog context, title, secondary button text, click listener. The loan sheet had no title, so I pass `null` in that slot. The HTML phone text from `TextFormatter.format` goes in the next slot. The lambda becomes an explicit `View.OnClickListener` that still calls `onContactPhoneClick(contactPhone, it)`. If two string arguments end up swapped, the code still compiles silently, so I'll check this order against the constructor itself. The fragment tag "loanRequestNotEligible" and the analytics name "Unable to Process Loan Online" stay as they are.

The existing invariants still hold. `setupManageSection` only runs when `manageable` is true, so `outstandingLoanCard` is non-null there. The eligibility text may be empty but is never null when `callEligible` is set. The section order is still manage, then eligibility, then transactions. The transactions block keeps `bindListWithGreyDivider` and only switches its header to `setItem` and `iconView`. The `drawableId` of each card model still supplies the icon.

A test should inflate the card for a model that is manageable, call-eligible and has transactions. It should check that the sections appear in order and that the title and icon are set. Clicking the eligibility button should reach `onRequestClick`. For the not-eligible path, the test should check that `trackView` receives "Unable to Process Loan Online", and that the sheet shows the not-eligible message as its body, "common.close" on its primary button and the formatted phone text on its secondary button, with no title. Tapping the secondary button should trigger the contact-phone handler.